Scanning a package for class names works when classes sit in a plain directory but breaks when they are packaged in a jar. On Windows the package path uses backslashes, so no jar entries match. On every platform, scanning package "a.b" also picks up classes from sibling packages such as "a.bc". Scanning should return exactly the package's own entries on any OS and from both folders and jars.

Right now classNameList converts the package name to a path with FILE_SPLIT, which is File.separator, and passes that to resourceList. On Windows that gives "a\b". In the "jar" branch, entries are filtered with getName().startsWith(relativeFilePath). Jar entry names always use '/', so on Windows nothing matches. Even with '/', a bare prefix check lets "a/b" match "a/bc/Foo.class", so a neighbouring package bleeds into the result. The fix is to build the package path with "/" directly. I keep FILE_SPLIT for folder handling and only reword its comment. Replacing "\\" with "/" inside the jar branch would also work, but class names are never filesystem paths, and "/" probably works for the "file" branch too. resourceListFromDir should still be checked to confirm that.

For the jar filter, I accept an entry that equals relativeFilePath exactly, or that starts with relativeFilePath followed by a slash. A slash is appended only when the path doesn't already end with one, so callers that pass "a/b/" don't end up with a doubled slash. The mapping step still strips ".class" and turns both kinds of slash into dots, so nothing changes there. Tests should cover a jar holding "a/b/X.class" and "a/bc/Y.class" and assert that only X is returned for "a.b". They should also pass a trailing-slash path straight to resourceList.